On recent Android versions the ongoing notification service breaks. Creating the click and refresh intents for the notification fails because they don't state whether they are mutable. A service started as a foreground service also has to post its notification as the foreground notification in time, and today it only posts an ordinary notification. Turning the notification off should still remove it. The goal is that the ongoing notification appears, refreshes, opens the app when tapped and disappears when switched off, on new devices and old ones alike.

Right now the service builds two RemoteViews and sets click handlers on them. One is a refresh PendingIntent back to the service with action "refresh". The other is an activity PendingIntent that carries "clickAction" and "notificationText". All of these are created with only FLAG_UPDATE_CURRENT. When the ongoing preference and the open flag are both true, it posts the notification with notificationManager.notify(257, ...). When the notification is switched off, it calls notificationManager.cancel(257). Both calls sit in try blocks that swallow any exception.

There are two causes. First, apps targeting Android 12 must give every PendingIntent an explicit mutability flag, or creation throws. That happens in three places: the refresh intent, the initial tap intent, and the tap intent rebuilt when the notification cycles to the next type. Second, a service launched with startForegroundService is expected to call startForeground. A plain notify does not satisfy that, so the system treats the service as never having gone foreground. It also follows that cancel(257) cannot remove a notification owned by a foreground service. The removal has to go through stopForeground(true), which drops the foreground state and the notification together.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Every intent here is fully built up front, with its action or extras already set, and nothing fills it in later. Nothing needs mutation, and the new push helpers already use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE the same way. For posting, I keep id 257 so that startForeground, the update path and stopForeground all refer to the same notification. The update path probably re-posts under that id, and the builder keeps references to the same RemoteViews objects, so rebuilding picks up their changes. The posting still happens only when ongoing and isOpen are both true, exactly as before, and the try/catch that ignores failures stays around both calls.

I also need to swap AppContext.application for AppContext.getApplication() in the two RemoteViews initialisers. The other new code reaches the application through getApplication(), so this class has to use the same accessor. That is where the package name for both layouts comes from, and the layouts themselves stay the same. The rebuilt tap intent further down in the cycling path needs the same immutability flag as the first one, or the crash just moves to the first cycle. stopForeground(boolean) is deprecated on newer API levels, but it still works on all of them, so I'll keep it.

A test should start the service through startForegroundService on an Android 12+ device and check that notification 257 appears without a crash. It should tap the root view and confirm the activity receives "ga_bu_click_notificationbar" and the current type's name. It should press refresh and see the service get the "refresh" action. It should let the notification cycle types so the rebuilt intent is exercised. Finally, it should switch the notification off and verify it is removed.